The main menu tests are flaky on a slow or busy machine. Each wait carries its own short time limit, so a sluggish emulator fails tests where nothing is actually wrong. The sound test holds keys for fixed stretches of wall-clock time and assumes the volume has moved by a certain amount, which depends on machine speed. When one test fails partway through, the shared menu is left on a sub-screen, and the tests after it fail too. The tests should wait for what the game actually does, allow a generous common time limit, and leave the menu on its main screen after every test.

All tests in this class share one `menu`, fetched once in the `@BeforeClass` setup through `toMainMenu()`. Each test opens a row with `open(row, state)`, does its work, then presses `SOFT_RIGHT` and expects `STATE_MAIN`. Every `waitUntil` call has its own limit of 2000 or 3000 ms. The sound test holds `LEFT` for 2500 ms and then asserts the volume is 0. It holds `RIGHT` for 500 ms and asserts the volume is above 0 and below 100. These numbers only work if the emulator runs game frames fast enough, so on a loaded machine the held left may not reach 0 in time.

The harness is gaining one shared `TIMEOUT` of 10 seconds. `waitUntil` and `expectState` lose their per-call limits, so `expectState` no longer accepts a timeout argument. Every caller of those in this class has to drop its number; the battle and save/load tests get the same treatment. A longer common limit costs nothing when things go well, because a wait returns as soon as its condition holds. That is why I prefer it to tuning each number upward.

For the sound test I stop timing the holds in wall-clock time and drive them by the game's own state. I press `LEFT` with `keyDown` and wait until `GameMain.soundVolume` is 0. I let a few more frames pass with the key still down (`frames(5)`), then release it and assert the volume is still 0. That checks the lower bound is really a stop and not just where the hold ended. For the upper side I press `RIGHT`, wait for the volume to rise above 0, release, and let two frames pass so the release takes effect before I read the value. The value should then be below 100, and the audio player's `volume` field should match it. The rise is checked by the wait, so the final assertion only needs the upper bound. One edge: a frame or two may still raise the volume after the first rise, but a release that soon cannot plausibly carry it to 100.

For isolation I add an `@After` method that presses `SOFT_RIGHT` until the menu is back at `STATE_MAIN`, at most three times, and then expects `STATE_MAIN`. The load-slot test shows why one press is not always enough: with the "no save" message open, one soft key may only close the message, and another is needed to leave the screen. Three presses cover that nesting with room to spare. If the menu is already on the main screen, the loop does nothing. It uses `key` rather than `press`, which I take to mean a press that also lets the game catch up, though that is worth confirming in the harness. The final expectation makes a stuck menu show up at the test that caused it, not in the next one.

The cursor loop in `open` keeps its shape, pressing `DOWN` until `menu.cursor` changes. It now relies on the shared limit, and its result is still ignored, because the enclosing `while` simply tries again.

The tests should pin down four things. Held left reaches 0 and stays there while still held. Held right raises the volume without reaching 100. The audio player agrees with `soundVolume`. Each test ends with the menu on its main screen, whether it passes or fails partway.